The SmartWait entry on the More screen breaks when the configured address has uppercase letters in its path or query, because the app changes the address's case before using it. The address should be used exactly as configured for both business and residential customers.

Right now the SmartWait base URL comes from `meinA1RemoteConfig`. Business subscribers read "smartwait_bus_url" and everyone else reads "smartwait_res_url". Either value is then lowercased with `Locale.ROOT`. That only makes sense for the scheme and host, which are case-insensitive. Paths and query values can be case-sensitive, so a configured address with mixed-case segments or tokens ends up pointing somewhere else. I considered lowercasing just the scheme and host by parsing the URL, but nothing needs that. The config value is under our control, so I'll pass it through unchanged and correct the comment to say why.

The emptiness check that hides the entry still runs on the same variable and behaves the same. A blank or whitespace-only value isn't trimmed, both before and after. The `Locale` import may now be unused in this file, so I need to check that. A test should confirm that a mixed-case configured URL reaches the SmartWait entry unaltered for both customer types, and that an empty value still hides it.